The code is full of explicit casts on view and preference lookups that the compiler and lint now flag as redundant. They add noise to the preferences screen and other activities and hide real warnings. I want them cleaned up across the project without changing behaviour.

In AppPreferences, updateAppColor casts the result of findViewById(R.id.adView) to AdView. The setup code casts getPreferenceManager().findPreference("saveAndExit") to Preference, even though that call already returns a Preference. Since findViewById became generic in the platform, the target type is inferred from the assignment. The build probably already compiles against a new enough SDK, so these casts do nothing.

I drop the casts and leave the assignments and null checks as they are. The same pattern is in CardActivity, MainActivity, MenuListAdapter and the Robolectric tests, so I clean those at the same time. A chained call with no assignment target, like the getText() call in StartApp, still needs its cast because nothing drives the inference. A wrong view type still fails with a ClassCastException at the same point, so behaviour is unchanged. The existing tests only need to keep passing.